The home screen has no way to reach the station's program schedule. Users should see a "Program" entry on home, shown only where the config says a program is available. Tapping it opens the weekly schedule on today's day, so listeners can see what's on.

Today the end of HomeScreen shows only the premium banner, and only when the user is not premium, via HomeComposables.PremiumBanner wired to act(OnPremiumClick). There is nothing that leads to a schedule. I mirror that pattern with a program banner gated on Env.config.programAvailable, dispatching a new OnProgramClick through its own remembered a2 callback. I keep the same placement, first argument and s1.m_2.a styling, so the two banners sit together and the program entry doesn't depend on premium status. Gating on config rather than always showing it avoids a dead entry for builds without schedule data. The ProgramBanner composable and the handling of OnProgramClick still need to exist or be checked elsewhere.

A test should start the app, set a current station (the service has none until something plays), tap "Program" and wait for the schedule. It should check that the selected day tab is today's. It should also check that exactly one entry, the program on air, is clickable, and that tapping it plays the station. The premium test probably also needs adjusting, since home now carries another banner. It should tap "Profil" before looking for "Premium".